On a completed project the details list shows an evaluation header as the first group, with the step groups after it. The adapter does not account for that extra group when it hands back group and child items, so each step group gets the data of the step next to it and the last one can run off the end of the list. The evaluation header also looks wrong after scrolling: a row recycled from the "no comment" state keeps that state's text alignment and hidden time even when a real comment is shown. Both should show the right data and layout.

When `isComplete` is set, position 0 in the expandable list is the evaluation header and the steps begin at position 1. The view code probably already knows this, but `getGroup` and `getChild` still index `mStepInfos` directly with `groupPosition`. Anything that goes through those methods, such as click handlers or the list's own expand and collapse bookkeeping, gets the step one index too far. For the last group that means an out-of-range access. I shift both by one when `isComplete` is set and return null for the header group, since it has no step behind it. `getChild` on group 0 would then index -1. That is only fine if the children count for the header keeps the list from asking, which I still need to check.

The evaluation header uses a view holder. The no-comment branch presumably changes the text gravity and hides `txtTime` along with `txtAllEvaluation`. The comment branch never puts those back, so a recycled view carries the placeholder layout into a real comment. I keep the gravity read from the layout when the holder is created and restore it, and I make the time visible again, in the comment branch. I store the layout's own gravity rather than hard-coding a constant, so the XML stays the single source of truth.

`hasStableIds` returns true, but the ids are probably based on positions, and the same position changes meaning when `isComplete` flips. Claiming stable ids could let the list keep the wrong expanded state, so I return false.

Tests should check that with `isComplete` set, `getGroup(0)` is null, `getGroup(1)` is the first step, and `getChild(1, 0)` is that step's first national entry. They should also check that binding a comment after a no-comment bind restores the gravity and shows the time.